The memo window's database functions leave things open. Loading a memo leaves both the query result set and the database handle open. Saving leaves the handle open, and so does deleting, which also vacuums. Over a session these connections and cursors pile up, and Android warns about resources that were never closed. Each function should release everything it opened before it returns.

The function that loads a memo opens `db`, runs a query into `rows`, and copies fields such as `editdate` into `memo` through `fieldByName`. It then returns without closing either object. The save path calls `db.execute` with `sql`, `subject`, the body text value and `idx`, and returns `Undefined.instance` with `db` still open. The delete path does the same after its `vacuum` statement. The fix is to close them at the end of each function, using `OptRuntime.callProp0` for the zero-argument `close` calls. On load, `rows` has to close before `db`, because the result set depends on the connection. On delete, the close must come after `vacuum`, since that statement runs on the same connection.

The other compiled variant of this script has the same three functions and needs the same closes. I am not adding try/finally here. A throwing execute would still leak, and that is worth a separate look. A test should run the edit and delete flows and then assert that `ShadowCloseGuard` reports nothing left open. It has to ignore the activity's `InputEventReceiver`, which is not ours to close.